The video test helpers can only report the mean luma of a whole frame. Tests that check stickers and coloured text burned into a video need to measure a colour signal, such as the red difference, within part of the frame. Without that, they cannot show that the overlay actually ends up in the output.

Right now `luma` runs ffmpeg on a single frame at the given second. The filter chain is signalstats followed by metadata=print, and the key is fixed to lavfi.signalstats.YAVG. It then parses the value after the last '=' in the output. The new sticker test needs VAVG over a centre crop and YAVG over a corner crop, so both the region and the key have to be parameters. I'll generalise the command into `signal(file, second, filter, key)`. The filter is put in front of signalstats, and the key is joined into the metadata key name. `luma` then becomes a thin call with "null" as the filter and "YAVG" as the key.

A second, separate helper for crops would only duplicate the ffmpeg invocation. The null filter keeps the chain well-formed when no crop is wanted, so existing callers of `luma` get the same measurement over the whole frame. The filter string is dropped into the -vf argument as it is. Callers must therefore pass valid ffmpeg filter syntax, such as crop=w:h:x:y. The parsing still takes the last '=' in the output, so the metadata print has to stay the only output there. The tests that use it should show the centre VAVG changing after a sticker and coloured text are added, and the corner YAVG changing too.